I want to type into the phone from a computer's browser over Wi-Fi. While the keyboard service runs, it should serve a page on the local network. Key presses on that page, and pasted text, should reach whatever field is focused on the phone. Keys should behave like a hardware keyboard attached to the phone. That means the selected hardware layout, including the Hangul layouts, composes letters the same way, and Shift, numpad, Backspace and Delete all work. Codes the phone doesn't understand should be ignored. If the page can't be served, the keyboard should still work normally.

The service currently sets up preferences and a broadcast receiver in onCreate and tears them down in onDestroy. Physical keys go through onKeyDown and onKeyUp. onKeyDown catches the special-character key first. Then it takes the key's unicode character and feeds it to the composing logic. A key with no unicode character, or no input connection, falls through to super.onKeyDown. So Backspace and forward Delete never touch mComposing. When a Hangul syllable is mid-composition, the editor's default handling and my composing buffer probably disagree about what is on screen.

For the Wi-Fi page I need a server that lives exactly as long as the service. I'll construct RemoteKeyboardServer in onCreate and hand it to ServerRunner. I'll stop it in onDestroy. Construction can throw IOException, for instance if the port is taken. In that case I keep the field null and carry on, because the on-screen and hardware keyboard must not depend on the page. The null check in onDestroy follows from that.

The entry point from the server is a new method taking the browser's keyCode and whether it is a press or release. I could translate browser keys into text and commit it directly. That would bypass the letter converters, though, so Hangul jamo typed on the page would never combine. Instead I map the browser code to an Android key code through a lookup table in RemoteKeyEvent and build a real KeyEvent. Then I call my own onKeyDown or onKeyUp, which gives the page exactly the hardware path. If that path reports the key as unhandled, it is something like an arrow or Enter. I pass it to the input connection with sendKeyEvent so the editor still gets it. A code missing from the table returns early and does nothing.

Shift needs care. The browser reports Shift as a separate down and up, and each synthesized KeyEvent carries its own meta state. I keep the last reported Shift state in a field and set it when the mapped code is KEYCODE_SHIFT_LEFT. Press sets shift-on plus left-shift-on, and release clears it. Every later event carries that state, so getUnicodeChar yields capitals while Shift is held. I also add explicit handling for deletes. KEYCODE_DEL with a non-empty composing buffer goes to handleBackspace, so the partial syllable shrinks properly. KEYCODE_FORWARD_DEL, when there is an input connection, commits the composition first and then deletes one character after the cursor. This also improves a physical keyboard's Delete key.

The HTTP side runs on pool threads. I still need to check that the server posts key work to the main thread rather than calling the service directly. The tests idle the main looper after every request, which suggests it does. Because the server binds a port, any test that starts the service must destroy it afterwards. Otherwise the next test's server fails to bind. Existing tests that used Robolectric.setupService need to move to a host that can be torn down, and each class gets an @After that destroys all hosts.

The tests should pin down several things. The root page links the key endpoints. Two keys under the Hangul layout compose 가. Space followed by a pasted Korean string appends correctly. Under QWERTY, numpad 0 and the numpad decimal arrive as "0" and ".". Shift held produces an uppercase letter, and releasing it goes back to lowercase. Forward Delete with the cursor after the first character removes the next one. An unknown code leaves the text untouched.